The game's world, session and screen code is hard to follow because many names say the wrong thing. The lives counter, the hit points, the "hero has died" marker, the respawn position and the picked-item records have vague names like count, slot, tick, packedValue and pick. Several methods are misnamed: the one that runs a play step and draws the hero is named after tiles, and the table of whichever container was last opened is named after frames. Rename these so each says what it holds or does. Behaviour must stay exactly the same.

Reading GameWorld, the static array frameTable is filled by openEntry with the entry count and offsets of whichever container was opened last. init opens both "/o" and "/g" through it and sizes progress and GameScreen.frames from it, so it is not a frame table at all. It is the table of entries of the current container. entryStart and resourceLength already speak of "entry i", so entryTable fits them. In the same way, setPhase opens the "/o" definition for an id and loads the "/g" frame that sprite draws from. Nothing about a phase is involved, so loadSpriteFrame says what it does. attachSession only sets actor, the session the view tracks. follow reads better at call sites like follow(hero) and follow(null).

The worst name is drawTiles. It calls step() unless GameScreen.drawingLevel is set, then draws the hero at the view offset. It draws no tiles, and drawWorld is what draws the map. I'll call it stepAndDrawHero, since hiding the step inside a "draw" name is the trap here. The GameSession method it calls, setPos, also draws: it works out the pivot-adjusted position of the current frame relative to the view and paints it. So it becomes draw. The loading screen's sceneSprite.setPos(-48, -32) call changes with it.

In GameSession the fields only make sense through their trailing comments. count is lives and stays a byte. slot and slotMax are hit points. packedValue is the respawn tile packed as x << 16 | y. pick and counts are the last item type picked and the per-type pickup counts. The static tick is set to -1 when hitPoints reaches zero in enter. The death fade then takes a life only while it is negative and stores the remaining lives in it. livesLeft describes it better, and I'll reword the comment to say it holds -1 from death until a life is taken. I considered keeping the old names and adding more comments, but the comments are already there. The confusion comes at the use sites in GameWorld.enter, the level start and GameScreen's death fade, where hero.slot-- or GameSession.tick = hero.count reads as nonsense without a look at the declarations.

This has to be a pure rename. The damage tile still costs one hit point, shows strings[23], plays sound 2, and switches to mode 1 and S_DEATH_FADE at zero or below. An item tile still records tile - 4, bumps that type's count and clears the tile. A new level still resets hit points to the maximum and stores the packed respawn position. I won't touch the arithmetic, the types or the order of any statement. Static fields keep their initial values: livesLeft at 0, pickedItem at -1, and itemCounts as four zeros.

Every reference has to move together. That means GameScreen's loading, play and death-fade states, GameSession's declarations, and the tests StepTest, ItemTest and AfterGameTest, which touch these fields by name. Other places probably read them too, such as HUD drawing of item counts, lives and hit points, and whatever new-game code resets pickedItem and itemCounts. I still need to check those and let the compiler catch any I miss.

The existing tests should pin the behaviour down once they use the new names. StepTest checks that two damage steps leave hit points at 1, a third step sets livesLeft to -1 and enters S_DEATH_FADE, and picking items sets pickedItem and itemCounts[3]. ItemTest checks pickups in a real level. AfterGameTest checks that starting a new game resets pickedItem to -1, zeroes itemCounts and clears progress. None of their expected values should need to change. If one does, the rename has changed behaviour.